Our Robolectric tests capture key injection in three different ways. OverlayJobsTest has a nested shadow that records key-down codes. HomeJobsTest has a standalone shadow that records every input event. SourceJobsTest swaps in a reflective proxy of the input manager service and counts key-up codes. The three do the same job in different ways and drift apart, so a fix in one is missed by the others. We want a single shared recorder for injected key events that every test class applies the same way and queries the same way, so that assertions about the home, back and power keys the app sends read alike everywhere.

Today OverlayJobsTest carries its own nested shadow, Input, on InputManagerGlobal. It extends ShadowInputManagerGlobal, and its injectInputEvent adds the key code to a CopyOnWriteArrayList only when the event is a KeyEvent with ACTION_DOWN. Its tests then compare Input.keys against lists like KEYCODE_HOME, KEYCODE_BACK and KEYCODE_POWER. HomeJobsTest defines a top-level RecordingInputManager, declared by class name and not extending the Robolectric shadow, which stores every InputEvent, so callers have to cast to KeyEvent. SourceJobsTest takes a third route: it builds a Proxy of IInputManager, installs it through InputManagerGlobal.createTestSession, and records key-up codes.

The cause is plain duplication. Each test file grew its own hook because Robolectric drops injected events. None of the three is wrong on its own terms, but they record different things: downs only, everything, or ups only. Keeping three copies in line is the real cost.

I'm going to pull one recorder into its own file in the test package and name it RecordingInputManager, so HomeJobsTest keeps its current reference. I'll base it on the form OverlayJobsTest uses: @Implements(InputManagerGlobal::class, isInAndroidSdk = false) extending ShadowInputManagerGlobal. Extending the real shadow keeps the rest of InputManagerGlobal's shadowed behaviour instead of replacing it with a bare class. It will record every KeyEvent, both down and up, into a typed CopyOnWriteArrayList<KeyEvent>. HomeJobsTest then no longer needs the cast and can assert on the full sequence it already checks. A companion helper, downKeys(), gives the key-down codes in order for tests that think in key presses. I'm dropping the proxy approach. It depends on createTestSession and on guessing default return values for every IInputManager method, which is more fragile than a shadow on the one method we care about.

In this file, that means removing the nested Input class and its imports: InputManagerGlobal, InputEvent, ShadowInputManagerGlobal and CopyOnWriteArrayList. The @Config shadows list switches to RecordingInputManager, the class doc mentions it, clean() clears RecordingInputManager.injected, and each assertion reads downKeys(). Because the Input shadow recorded only key-down events, downKeys() yields exactly the list Input.keys held, so equality checks like == listOf(KEYCODE_HOME) keep their meaning even though the store now holds up events too. SourceJobsTest adds the shadow to its @Config and clears the list before launching. Its checks move from up codes to downKeys(). They only test membership, so the switch should be harmless if the app sends down and up in pairs, which probably needs a quick look at the injection helper.

A few edge cases. The list is static and shared across tests, so every class that uses it has to clear it before asserting. Here that happens in clean(), and SourceJobsTest does it inline. Injection runs on a worker thread, so the list must stay a CopyOnWriteArrayList, and the assertions stay wrapped in await or waitFor. Calling downKeys().last() on an empty list throws, but inside await that probably just retries or fails the same way Input.keys.last() did. Checking how await handles exceptions is worth a moment.

The tests should keep pinning down the same facts. The home click injects exactly one HOME down. Back then arrives last. The arc menu emits BACK and then HOME. The close-device broadcast yields exactly a POWER down. HomeJobsTest keeps asserting two NOTIFICATION events in total.